The engine callbacks in the main application class have names and parameters that do not say what is actually happening. A handler called "player score" actually receives a seat-choice error, "game started" fires when leaving a table fails, and parameters are just jid, n, s, s2 or s3. That makes it hard to tell which engine event reaches which view update, and easy to wire new behaviour to the wrong place. The handlers should be named after the real engine events, with parameters named for what they carry (table, seat, player, card and so on). Runtime behaviour must not change.

Most of these handlers follow the same shape: each fetches the `HeartsViewController`, asserts it is non-null, and, if it is present, forwards its arguments unchanged to one controller method. The bodies are already fine. What misleads is the outer layer. `onTableStateChanged(Jid, int)` is really the notice that a seat was chosen. `onPlayerScore(Jid, String)` carries the error text from a failed seat choice. `onPlayerKicked` means a move failed. `onGameStarted` means leaving a table failed. The four empty handlers at the end are leave-request and leave-response notifications, not contact pairing or a player being ready. With parameters named jid, jid2, n, s2 and s3, nothing in a signature shows which value is the table, the seat, the avatar hash or the money string.

These methods implement `EngineListener`, so their names must match the interface exactly. The interface and whatever calls it are being renamed to the event names too, so this class has to move in step. None of these methods carries `@Override`. If the interface changed and this class did not, the old methods would stay here unused and the class would stop compiling, because the new abstract methods would have no implementation. I rename each handler to its real event: `onSeatChosen`, `onSeatChoiceError`, `onPlayerChanged`, `onPlayerJoined`, `onWatching`, `onSeatLeft`, `onHandCards`, `onCardsReceived`, `onCardsPassed`, `onMoveAccepted`, `onMoveFailed`, `onCardPlayed`, `onTableLeft`, `onLeaveFailed`, and the four leave-request and leave-response methods. Parameters get names such as table, seat, player, name, hash, money, cards, sender and direction.

The obvious alternative is to rename the view controller methods at the same time, since `setPlayerScore` receiving a seat-choice error or `startGame` running on a failed leave reads just as oddly. That widens the work into the UI layer and mixes a pure naming change with possible behaviour questions. For now I keep every controller call, and its argument order, exactly as it is. Those controller names still need a separate look.

A few details need care. In `onPlayerChanged`, the local `s4` becomes `avatarPath`. It is still resolved from the player and hash, loaded through `ImageStorage.loadBitmap`, and, when that returns null, read from assets and decoded with `BitmapFactory`, so the fallback path has to stay intact. `onTableLeft` still logs the Flurry event "game_quitted" with a "tableId" parameter taken from `table.asString()`. I leave that event name alone so analytics history stays continuous. `onTableLeft` and `onLeaveFailed` still have no assert, only the null check, and the four leave-request and leave-response handlers stay empty.

The main risk is a silent swap. Both `onPlayerChanged` and `onPlayerJoined` take six parameters, two `Jid`s, an `int` and three consecutive `String`s, so reordering the names could compile and still pass the name where the hash belongs. I keep the positions identical and only rename them: the second `Jid` is the player, the first `String` is the name, the second is the hash, and the third is the money. Other implementers of `EngineListener` and any callers that invoke these methods directly also need updating, and that work belongs outside this file.

A test should drive a fake engine that fires each renamed event and confirm that the matching controller method receives the same arguments in the same order. It should check most closely that name, hash and money come out in their correct positions, and that a missing stored avatar still falls back to the asset. It should also confirm that leaving a table still logs "game_quitted" with the table id. Beyond that, a clean compile against the updated interface proves every callback is implemented.